The city picker screen does not come up reliably: its header, with the re-locate button and the city choices, is built against the list before the list is ready for it, so opening the picker can fail. The screen should open with the header and city rows working, so that choosing a city reloads home.

In `initView`, the code creates `CityHeaderSubView` and calls `attach(mViewDataBinding.recyclerView)` before `recyclerView.layoutManager` is set. The layout manager is assigned only just before the adapter. If `attach` inflates the header with the RecyclerView as its parent, RecyclerView asks its layout manager for layout params, and with none set it probably throws. Even if it does not throw, the header is set up against an unconfigured list. The fix is to set `LinearLayoutManager(this)` right after the title in `initView`, before the header is created and attached. I am not adding a null check inside the sub-view, because the list should simply be complete before anything hangs off it. The adapter wiring, click listener and header registration stay as they are.

A test should build `CityActivity` through the full lifecycle and check that the list has one header row plus the city rows. It should then tap `tvReposition` in the header and confirm the stored city is kept. Finally it should tap a city inside the header's inner list and check that the picker finishes, the stored city changes, and the home page reloads for that city.